The local variable that holds the parsed JSON list in AskFragment's response handler is named `dateArray`. It holds a page of list data, not dates, so the name misleads anyone reading it. Rename it to say what it holds, and do the same in the other list screens, so the code reads consistently.

In AskFragment's success branch, `info.getJSONArray("data")` is stored in a local called `dateArray`. That array is then turned into text and parsed into `dataList` on a first load or refresh, or into `nextDataList` on a load-more. The name looks like a typo for "data". It suggests dates, which is wrong, and it sits right beside `dataList`. The same misnaming appears in CircleFragment, MyAskFragment, MyAnswerFragment, OrderDetailFragment, NewsActvity, ServiceForBalance and CashWithdrawalRecords. There the array is read from keys such as "data", "news" or "list".

I am renaming it to `dataArray` everywhere and not inventing a name per screen. That matches `dataList` and keeps the parsing blocks uniform. The variable is a method-local, so the three uses in this method are the only references to update. Behaviour does not change. The clear-then-replace path, the load-more path and the null checks stay as they are. Compiling the project is the real check, and I should also search for any remaining `dateArray` in other files.